Card views built on BaseItemView each name the same hooks differently: position binding, item binding, impression tracking and the boolean item flag. The hero text card must use one shared set of names so the base class and adapter reliably call its overrides.

HeroTextCardItem overrides four hooks. onPositionBound takes a viewHolder typed as androidx.recyclerview.widget.d, an unclear name, and stores the index in currentPosition. bindItem fills the NewsItem into the holder's binding. onItemImpression sends the "Hero Text Card" impression with a copy of trackingParams. isSticky returns false. Sibling cards such as VideoCardAdapter, LiveTvCardDelegate and MarketsWidgetAdapter2 call these same hooks setPosition, bindPosition, onBindSlot, trackImpression, hasStableIds and more. I am settling on one vocabulary: onBindPosition with a RecyclerView.Adapter parameter, bind, onItemVisible and isMultiTypedItem.

I am only renaming here, apart from changing the position hook's parameter type from androidx.recyclerview.widget.d to RecyclerView.Adapter. The bodies and return values stay the same: currentPosition is still assigned, the impression call is unchanged, and the flag is still false. Since every method carries @Override, the compiler will catch any name that does not match BaseItemView. Those base declarations probably change at the same time, and I still need to check them. Any caller using the old names also has to move. A test should check that the adapter calls onBindPosition before bind, so currentPosition is set in time, and that onItemVisible fires the "Hero Text Card" impression.